In the team search and choose-opponent lists, several team queries can be in flight at the same time, for example after quick keyword changes or a pull-to-refresh during load-more. Responses can then come back out of order, so the list may show duplicate pages, skip a page, or show results for an old keyword. There should be only one query in flight at a time, and a reload asked for in the meantime should still end up showing the latest results.

Right now, for TYPE_SEARCH and TYPE_CHOOSE_OPPONENT, loadData resets page to 1 when clear is true and calls mPresenter.queryTeam with no check on whether a request is already pending. onTeamListSuccess clears items when page == 1, increments page and appends the results. Two overlapping requests can therefore both append, both advance page, or let a stale response land after a fresh one. The page counter advances only on success, and every response is applied blindly, so overlap corrupts it. I could try to cancel the earlier request, but nothing in this class suggests the presenter can cancel one. A request counter that drops stale responses is another option, but a stale load-more would still have bumped nothing while the fresh one races it. The simpler route is a querying guard. While a query is pending, further calls return early. A clear request made meanwhile sets requeryNeeded, and a load-more made meanwhile is just dropped, which is harmless because the user can scroll again.

When the pending query finishes, in either onTeamListSuccess or showError, I reset querying. If a requery is pending, I discard that response and call loadData(true) rather than applying it. In that case the error toast and setRefresh(false) are skipped, because the follow-up request will handle the indicator. One edge case: loadData(true) resets page to 1 even while a load-more is pending. If that load-more's success were applied, it would see page == 1 and wipe the list. The requery check therefore has to run before page is read. A test should start two searches back to back and check that only one queryTeam call happens until the first one returns, and then exactly one more follows with page 1. It should also check that a failure during the pending period still triggers the reload and shows no toast.